Our calendar integration code refers to the FlexibleCalendarView library through single-letter types and methods such as a_2, d_2 and a(...). The code is unreadable, and it does not match the library's real API names. The delegate classes and their callers should use the library's proper names, such as IDateCellViewDrawer, FlexibleCalendarView.CalendarView and BaseCellView, with no change in behavior.

Today the date-cell delegate class a_2 implements d_2 and holds a FlexibleCalendarView.a_2. Its constructor stores that holder, a(adapter) swaps it, and a(position, convertView, parent, calendarOrientation) passes straight through to the holder's a(...). The forwarding logic is fine. The problem is that every library type and method it touches goes by an unclear short name, so nobody can tell which interface contract the class fulfils. The fix is to use the library's real names. The class implements IDateCellViewDrawer, holds a FlexibleCalendarView.CalendarView, overrides setCalendarView and getCellView, returns BaseCellView, and forwards to CalendarView.getCellView.

The class name a_2 itself stays as it is. It is probably referenced elsewhere, and renaming it would widen the change. Since the interface methods are overridden, the @Override annotations let the compiler catch any name mismatch. The companion week-cell delegate, CalendarFragment, CalendarEvent, CalendarCellView and the AlertDialog usage all need the same treatment. Those files must compile against the real names too. A test should confirm that getCellView returns the swapped-in CalendarView's cell after setCalendarView is called.